Every request task in the home app spells out its API base address as its own string literal, and these literals don't even agree across tasks. Pointing the app at a different server means hunting through many task classes and easily missing one. All tasks should take their base address from one shared place.

Today UpdateAccountHeadTask.init() builds its XhRequestParams with a hard-coded base URL string, followed by the method name "updateAccountHead" and the result class. Sibling tasks do the same: UpdateAccount, UpdatePushDeviceId, UpdateCrashLog, ParentLogin, Reward, QueryMessageList and others. They use at least three different host strings, so the tasks can silently drift apart. The fix is to reference a single constant, HttpUrl.ROOT_URL in com.xh.home.util, add that import, and leave the method name and parameters untouched. I still need to confirm that HttpUrl exists with that field, or create it.

I prefer one shared constant over a per-task override or a setter on XhRequestParams. Every task uses the same "/jx/api/" style root, and one field is the smallest thing that removes the duplication. The risk is that tasks which used a different host now all point at one root. I have to check that every endpoint, including the ones on the other hosts, is served there. I should also search the remaining tasks for leftover literals. A test should check that each task's request targets ROOT_URL with the unchanged method name.